When the address screen opens with a saved address, it restores the saved city and district. That restore should not get in the way of the user's own choices. New picks made after the restore must be kept, saved, and shown the next time the screen opens.

In the spinner listeners, a non-empty `user_city` (or `user_county`) marks the restore path. That path calls `setSelection` with the position of the saved name in `list_City` (or `list_County`), and only after that does it clear the field. If the selection callback fires while the field is still set, for example synchronously from `setSelection`, it goes back into the restore branch instead of the normal one. It then re-applies the saved name and, for the city, reloads the districts a second time. The fix is to clear `user_city` and `user_county` before calling `setSelection`, so any callback from that call takes the first branch. I could add a separate "restoring" flag, but the existing empty-string sentinel already carries that meaning, so changing the order is enough.

The Robolectric test should open the screen with a saved province, city, district and address, and check that each spinner shows the saved item. It should then pick a different province, city and district, submit, reopen the screen, and check that the new picks come back.